On the stranger information screen, if the soft keyboard is still open after the last delayed check, the update is never sent and the loading indicator probably stays on. The save should always go through, and the loading indicator should go away. Separately, email entries should have their email address validated, not their number.

Right now postUpdate schedules a check with a delay and decrements the count. If the keyboard is closed, it calls update(). If the keyboard is still open and finalCount is above zero, it reschedules itself. When the count runs out, it does nothing at all. A user who keeps the keyboard open therefore never gets their save, and nothing dismisses the loading state. I probably shouldn't retry forever or block until the keyboard closes. The comment already bounds the wait to a few checks, so the simplest fix is to treat the last check as a timeout: call hideLoading() and then update() regardless. I also call hideLoading() on the keyboard-closed path, so both exits behave the same. I'm assuming the loading indicator is shown before postUpdate starts; that needs a look at the caller. I'll update the comment to say that update() is called anyway.

In the validation loop, item type 1 is the email entry, but the code checks info.number with isEmailLegal. That is the wrong field, so it should check info.email. The loop still only logs, and failing entries stay in the list. A test should cover two cases. With the keyboard kept open through every check, update() should run exactly once, and hideLoading should run before it. A type-1 entry with a valid email and an empty number should not log the error.